The model classes and UI helpers do their null checks and null-safe equality through a helper class whose package and method names are single letters, such as i.e, i.a, i.c and i.d, plus a constructor marker type named e. Nobody reading Transaction, Category or UserPref can tell what these calls do without looking them up. I want these calls to use the standard Kotlin runtime helpers under their real names, with no change in behaviour: the same parameters rejected, the same equality rules and the same Parcel order. This makes the code easier to review and change safely.

Transaction checks that category, date and note are non-null in its constructor, and that the Parcel is non-null in writeToParcel and createFromParcel. It compares fields null-safely in equals and guards the strings it reads back from a Parcel. Every one of these goes through i from the o.n.b package, and the creator takes a marker of type e. The behaviour is fine. The problem is that the names are unclear, so a reader has to know by heart that e checks a parameter, a compares for equality, d checks an expression value and c is a plain non-null assertion.

The fix is to map each call to the Kotlin runtime's own named functions in kotlin.jvm.internal. i.e becomes Intrinsics.checkNotNullParameter, i.a becomes areEqual, i.d becomes checkNotNullExpressionValue, i.c becomes checkNotNull, and e becomes DefaultConstructorMarker. I could add thin, readable wrappers around the existing helpers, but that would keep two names for the same thing. Using the library functions directly makes each line self-explanatory. I keep the message strings, such as "category" and "parcel.readString()!!", exactly as they are, so any failure still names the same argument.

I keep the mapping one-for-one and reorder nothing. createFromParcel checks the parcel twice. I leave that as it is, because removing it is a separate cleanup and harmless either way. equals still leaves transactionSynced out, as its comment says, and the Parcel read order still mirrors the write order. The nested null checks on readString() stay as they are, so a missing date or note still throws rather than producing a partial Transaction.

The same swap applies to Category and its CategoryCreator. Category's CREATOR is built with a null marker, so that cast must change to the new marker type too, along with the same null checks and equality calls. UserPref's creator and equals need the same treatment, and PeriodTabConfigurator uses these helpers for its tab and date checks. Other files probably use the o.n.b helpers as well. I still need to search for any remaining imports and for constructors that take the old marker type. Whether the kotlin stdlib is already on the build classpath also needs a look.

Tests should pin down several points. Constructing a Transaction with a null category, date or note must throw. Two transactions that differ only in transactionSynced must be equal and have the same hash. Writing a Transaction to a Parcel and reading it back must give an equal object, with its Category intact. A Parcel whose note or date slot is null must make createFromParcel throw. Similar round-trip and equality checks on Category and UserPref would confirm the mapping there.